On the online text list screen, when loading a later page fails, the load-more spinner never finishes and the page counter stays advanced. The next pull-up then skips the failed page. A failed load-more should end cleanly and retry that same page next time.

In the request's onError, I currently dismiss the loading dialog, call finishRefresh on mRefreshView and show a toast. Nothing handles a failed load-more. onLoadMore has already moved page forward before the request, so a failure leaves page pointing at a page that never arrived, and the footer is never told to stop. My fix is, when the call is not a refresh and pageInt still equals page, to step page back by one and call finishLoadMore(false) so the footer shows a failed state.

The pageInt == page check guards against a stale error. If a newer request has already changed page, I should not rewind it. I keep finishRefresh unconditional, as it is now. A test should fail page two and then check that the next load-more asks for page two again, that the footer ends in the failed state, and that a refresh error leaves page alone.